The launcher activity callback interface and its base class use generic parameter names like paramBundle and paramIntent. These names don't say what the arguments are. Parameter names should match Android's own onCreate and onNewIntent so implementers can read the signatures, and IDE-generated overrides come out with clear names.

Right now ILanuncherActivityCallback declares onLanuncherCreate(Bundle paramBundle, Activity activity) and onLanuncherNewIntent(Intent paramIntent, Activity activity). LanuncherActivityCallbackBase repeats those names. The interface Javadoc already says these methods mirror Activity#onCreate(Bundle) and Activity#onNewIntent(Intent), so the parameters should read savedInstanceState and intent, as in the framework. The base class's onLanuncherCreate only logs and never touches the bundle. onLanuncherNewIntent is empty. So renaming inside the bodies is trivial.

I'll rename in the interface and the base class together so they stay consistent. Parameter names aren't part of Java's binary or source contract, so callers and overriding subclasses still compile. Subclasses that kept the old names will still work, but they are probably worth a look for consistency. The method names, including the "Lanuncher" spelling, stay as they are, because renaming those would break every implementer. No behavior changes, so a build that compiles is enough of a check.